The rate-us feature's in-app review entry point doesn't match the rest of the feature. Callers should be able to say `show(activity)` on a review controller defined in the feature's domain layer. Its logging should go through the same Logger calls the vote repository uses, so the feature reads and logs consistently. The review behaviour itself should not change.

Today ReviewLauncherImpl implements InAppRateUsController through `requestReview(activity)`. It creates a ReviewManager and calls requestReviewFlow. Only inside the completion listener, and only after isSuccessful is checked, does it read result.result and call launchReviewFlow, because reading the result of a failed Task throws. It logs with Logger.info on success and Logger.error(exception, message) on failure. I want the contract to be an interface in the feature's domain package with a single `show(activity)` method, and the implementation to override that. The flow ordering stays as it is. Logging moves to Logger.log and Logger.logError, which VoteRepositoryImpl also uses. I'm keeping the logging style uniform across the feature rather than adding a separate message-taking overload just for this class.

One cost is that logError takes only the throwable, so the "requestReviewFlow failed" and "launchReviewFlow failed" texts disappear. The two stages become harder to tell apart in logs unless the exception makes it clear. A failed task with a null exception still logs nothing. Every caller of requestReview, and any DI binding for the controller, needs updating. I should also check whether Logger still offers info and error elsewhere. A test should pin down that show requests the flow, launches only on success, and calls logError with the task's exception on failure.